When the stock chain selection dialog is closed with the window's close button, it can still hand back a chain as if one had been chosen. This is either the chain from an earlier use or the one currently highlighted. Closing the window should behave like Cancel and return no chain, so callers never act on a selection the user didn't confirm.

The dialog is a modal singleton reached through getInstance(). The select path sets the title, clears mEditOnly and calls setVisible(true). After the dialog closes, the caller probably reads mCurrentChain as the result. Two things can leave that field holding a stale value. First, nothing resets it before the dialog opens, so a chain from a previous invocation survives. Second, dismissing the window through the title-bar close does not go through the Cancel action, so whatever chain is current stays set. I'll add a WindowAdapter in the constructor whose windowClosing nulls mCurrentChain. I'll also reset mCurrentChain to null in the select method before setVisible.

Hooking windowClosing is simpler than changing the default close operation to call the cancel action, and it fits the existing setup, which has no window listener yet. One thing needs a look: whether list selection sets mCurrentChain while the dialog is open. If it does, pressing OK must not be undone by the listener, which fires only on a close request. A test should open select, close via the window, and assert that null comes back. It should also assert that a second select after a confirmed choice doesn't return the old chain when closed.